The App Linking journey has no coverage in the web job tests. When a link opens the app, the splash screen should resolve it and the main screen should follow its route, landing on the hotel detail page for the right hotel. A link whose route has no name should be ignored, leaving the user on the main screen. Both cases should be checked end to end, starting from a cold launch with the link's data. This matters because a broken router either strands users on the wrong screen or sends them somewhere they did not ask for.

WebWeChatJobsTest drives recorded step files through a StepPlayer: it starts an activity, plays the steps with play(p, steps), and asserts which activity is current at the end. Earlier jobs start inside the app, but job 17 has to start at SplashActivity carrying the launch data that an App Linking link would supply. That is the only way to exercise both the splash's link resolution and the main screen's routing together. StepPlayer.intentFor takes a class name, an action that I leave null, and that data.

The link data already sits in each steps file, in a comment of the form "-Dlaunch.data=...". I will read it from there with a small helper instead of copying the string into Java, so the recording and the test cannot drift apart. The helper scans the lines of the file under src/test/steps and returns the trimmed text after the marker. If the marker is missing, it throws an AssertionError that names the steps file, so the test fails with a clear reason rather than launching with no data.

There are two tests. The first plays a route link and asserts that HotelDetailV2Activity is current and that tv_hotel_name reads "Harbour Lights Bund". Checking the name confirms the route's parameters arrived, not just that some hotel screen opened. The second plays a link whose route has no name and asserts that MainActivity is still current, which shows the router drops it quietly. Separately, hideKeyboard in AppBaseVmActivity and TestVmActivity needs to accept a nullable View. My guess is that this launch path calls it when no view has focus. The override in each of those places needs that change, and other overrides still need a look.